The enum ItemRestriction, along with our other serialized enums, marks its wire names with a homegrown JsonName annotation. The JSON library we are moving to does not read that annotation. The exact wire names, including "BlackListed" with its capital L, have to keep round-tripping after the move. Otherwise payloads stop parsing or get written with the wrong names.

Right now ItemRestriction imports json.JsonName and puts @JsonName(name = "...") on each constant. Every name string matches the value passed to the constructor, e.g. "BlackListed", "ExclusiveContent" and "RestrictedToCountry". Moshi recognizes its own com.squareup.moshi.Json annotation on enum constants. It does not recognize ours, so it would fall back to constant names like BLACK_LISTED, and that breaks the wire format. The smallest fix is to swap in @Json with the same name strings. I don't want to drop the annotations and lean on a custom adapter that reads getValue. Each constant has to keep its annotation name and its constructor value identical, because the doc comment promises that.

The same swap has to happen in every enum that uses either json.JsonName or serialization.JsonName. That includes numeric-text names like "0" and "1" in Toggle. The doc comment still mentions "JsonName", which is probably worth a look. After the swap, it's worth checking whether the old annotation classes still have any users. A test should round-trip each ItemRestriction constant through Moshi and assert the serialized text equals getValue(), with "BlackListed" covered explicitly.